When the system recreates the login-detect dialog, for example after a configuration change or process death, the new instance has no activity or login host. It still opens as an empty, useless dialog. A recreated dialog should close itself quietly, the same way one without a login URL already does.

The no-arg constructor exists for framework recreation and leaves `activity` and `loginHost` null. Its doc says `setupWebView` then does nothing and `dismiss` reports no failure. Nothing actually closes such an instance, though. In `onViewCreated` the early exit only checks whether the `login_url` argument is empty. A recreated fragment probably still carries its arguments, so it passes that check and stays on screen with no web view behaviour and no one to report to. The fix is to widen that existing guard to `activity == null || TextUtils.isEmpty(loginUrl)`. That keeps using `dismissAllowingStateLoss`, which still works if state has already been saved.

I'd rather reuse the existing exit than add null checks further down, because everything after it assumes a live activity. I also need to update the constructor doc and the guard comment. The download-link login bottom sheet has the same recreation problem and gets the matching guard on `mActivity`. A test should recreate the fragment through the no-arg constructor with a valid `login_url` and assert that it dismisses without reporting a failure.